The error-handling function calls helpers with opaque short names such as `ms.a_2.i`, `tr.g_2.p`, `tr.g_2.U` and `yr.b_2.e`. Nobody can tell what it logs or which Observable it returns. It should use the real, readable logging and RxJava library APIs so the code can be maintained and reasoned about.

In `ErrorHandlerFunction.call`, several switch cases go through unclear short-named helpers. Case 1 and case 4 log the throwable with `ms.a_2.i`. Case 3 wraps the throwable in `ReportPushEngagementTechFailureException` and passes it to `tr.g_2.p`. Case 4 returns `tr.g_2.U(2L, TimeUnit.SECONDS)`, and case 5 returns `yr.b_2.e`. Going by their arguments and by the `rx.functions.Func1` context, these are probably Timber info logging, `Observable.error`, `Observable.timer` and the empty Observable. I plan to call `timber.log.Timber.i`, `rx.Observable.error`, `rx.Observable.timer` and `rx.Observable.empty()` directly rather than wrap or alias the helpers. That keeps each case's meaning readable at the call site.

Behaviour has to stay the same. Case 1 still returns `Boolean.FALSE`. Case 4 keeps the two-second delay, and case 5 still ignores its throwable. Sibling mappers such as `ResultMapper`, `LambdaMapper` and `TileFunction` use the same helpers and are moving to the same real APIs, so they should change together. Tests should check that case 3 emits an error carrying the original message and cause, case 4 emits after two seconds, and case 5 completes without emitting.